In the check-out screen, the method that chooses checkout reasons stores each reason list from the persistence layer in a local variable and then returns it straight away. These temporary variables add noise. Return the loaded lists directly, keeping the choice between route-plan and non-route-plan reasons exactly as it is.

Right now the method loads route plans for the current customer with loadRoutePlanByCustomerId, passing today's year, month and date. If the resulting list has size zero or less, it calls loadReasonWithoutRouteplan. Otherwise it calls loadReasonWithRouteplan. Either way, the List<ReasonObject> goes into a named local, reasonWithoutRoutePlan or reasonWithRoutePlan, and is returned on the next line. Neither local is used anywhere else, so they only make the method longer. This is a readability fix, not a bug.

I'll return the result of each _dbPersist call directly and keep the if/else. I could fold it into a ternary, but the two branches read more clearly as they are. The condition stays as is, including the `<= 0` check. Behaviour does not change. Any test should confirm that an empty route-plan list returns the without-route-plan reasons and a non-empty list returns the with-route-plan reasons.